Code that works with pivot fields outside this class, such as subclasses and the other parts being changed, needs a plain way to ask about a field: whether its values are dates, numbers or text, whether its items come out sorted or stay in range order, and whether it is item-based, deleted or read-only.

Today the field class already answers these questions, through isDateField, isNumericField, isItemBased, isDeleted, isReadOnly and the group definition held in groupDef. Callers have to combine these checks themselves. The value kind is the clearest case: every caller would repeat the same date-before-number test. I want one protected accessor per property. The value kind comes back as an int, 2 for dates, 1 for numbers and 0 for text or mixed, with dates checked first, probably because a date field may also count as numeric. The item-based, deleted and read-only accessors simply delegate to the existing methods, so current behaviour stays the same and subclasses can override a single hook instead of the underlying methods.

The sorted-source check needs care. A field grouped into ranges keeps its items in range order, so I treat the source as sorted only when groupDef is a DataFieldBase. Because instanceof is false for null, a field with no group definition also reports unsorted. I still need to check whether groupDef can be null for an ungrouped field, and whether the new callers expect that result. A test should cover date, numeric and text fields for the value kind, and a range-grouped field against a plain one for sortedness.